The coroutine classes, SessionListBuilder among them, import Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and a suspend base class from odd, inconsistent package names that do not match the real Kotlin runtime and kotlinx.coroutines types. They should use the standard types consistently, so the project compiles and behaves like ordinary coroutine code.

SessionListBuilder today takes Unit from base, Continuation from continuation, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and its parent class ContinuationImpl2 from suspension. It declares raw Function2. The sibling coroutine classes in the training, home and food packages use a different set of made-up prefixes (ac, bc, cc, ic, wb, core, app.continuation and others). These prefixes do not agree across all the classes, so the classes cannot share the real coroutine machinery. I am pointing every one of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Each class will extend kotlin.coroutines.jvm.internal.SuspendLambda, which is the runtime base for suspend lambdas, instead of keeping a local ContinuationImpl2 alias.

I am writing Function2<Object, Object, Object> rather than precise types, because invoke receives the scope and continuation as untyped arguments. Narrow types would force bridge changes. The class bodies probably still refer to the fields and methods the old base offered, such as the label field and the invokeSuspend and create overrides. I still need to check that their names and signatures match SuspendLambda's constructor (arity plus completion). Files not covered here need the same sweep. A compile of the whole module is the main test. Running one coroutine to completion, for example checking that SessionListBuilder keeps record order, would confirm the behaviour.